The homework module's adapters and views no longer build against the updated support library. Its list adapter base and colour helper have been renamed or replaced, so imports and calls that point at the old names break compilation. AchievementAdapter, with its grouped chapter and question list and header views, needs to compile again against the current library. The colour-coded question-type tags must keep working as they do now.

AchievementAdapter currently extends BaseListAdapter. It colours the question-type tag through ColorUtil.getColor: orange common_color_ff9541 when getAnswerModelType equals ReadMode.READ_AFTER's value, blue common_color_49d1f2 for every other mode. It also sets the matching follow or read background drawable. The support library has moved on, and colour lookup now lives in ResourceUtils.getColor. AchievementAdapter2 already extends BaseExpandableRecyclerAdapter, so that is the base this grouped-with-headers adapter should share. The sibling files are moving the same way: ResourceUtil and ColorUtil become ResourceUtils, SectionedRecyclerAdapter becomes SectionAdapter, and some helper method names change. I'll keep the fix to renames. The branch logic and drawables stay exactly as they are, so there is no visible change.

Switching the base class is more than an import change. I still need to check that the methods AchievementAdapter overrides and the helpers it calls match what BaseExpandableRecyclerAdapter declares. Any mismatch will probably show up as a compile error elsewhere in the file. I also need to check that ResourceUtils.getColor takes the same context and colour-id arguments and returns a resolved colour, as ColorUtil did. A useful check is to bind a READ_AFTER question and one other mode, then confirm the tag gets the orange or blue text colour and the matching background.